After Android kills the app in the background and restores it, the camera-visibility form for a unit comes back empty: no checkboxes are shown, and saving does nothing useful for the unit. The restored form should show the same unit's map and camera choices and save them for that unit.

The bundle constructor of UnitLivestreamFragment is what Conductor calls when it rebuilds a controller from saved state. Right now it just passes args to super, so unitId stays 0 and streamsSettings stays null, and onAttach renders no checkboxes. The fix is to make the full constructor write the unit id and settings into the args Bundle, and to make the bundle constructor read them back. Keeping them in args, and not in onSaveInstanceState, fits how Conductor already persists controller args. Putting UnitStreamsSettings into a Bundle needs it to be Serializable, and it holds a list of StreamCamera, so both data classes implement Serializable. The list is a MutableList whose real type is probably a serializable ArrayList, but that still needs a look.

The targetController is set only in the full constructor, but Conductor probably restores it on its own. That is worth checking, because saving after a restore depends on it. The test should open the truck's camera form and restore the activity from saved state alone. It should then check that the restored checkboxes read Map, Front and Cabin, untick Map, press save, and check that the session settings for unit 201 now have the map hidden.